After a user logs in and authorizes with WeChat, the loading screen never binds the WeChat account to them. Its loading flag is exposed to observers but nothing ever sets it, so the screen cannot tell whether the bind worked and move the user on.

LoginLoadingViewModel exposes only loadingState, and nothing in the class sets it. The loading screen has no way to send the WeChat auth code to the backend. MainApi already has updateUserInfo, which posts a UserWechatInfoReq to updateUserInfoByAuthCode and returns a BaseResponse<Any>. That endpoint is the bind call I need. getWechatInfo takes the same request type but only fetches info.

I'll add loginWechat(code), following the same Rx shape the sibling LoginListViewModel uses. It wraps the code in UserWechatInfoReq, runs it through ObjectResponseTransformer so a non-success code becomes an error, switches from IO to main, and subscribes with BooleanResultObserver(this). That observer should set loadingState to true on success and false on failure, and it probably needs checking that it really does both. The ListViewModel property is now called apiService, so I call it through that name.

A test should pin down three things: a success response sets loadingState to true, an error code sets it to false, and the code reaches the request unchanged.